On the VIP level page, picking a level tab is supposed to rebind the header and then fill the card grid with that level's privilege cards. The tab listener does not reach the grid reliably through the activity's binding. Selecting a tab should show the privileges for that level.

The tab-select listener handles an index in a few steps. It takes the VipInfo at that index, rebinds the header through VipLevelActivity.bindVipLevelStatic, and then sets the grid's models to that level's getVipPrivilegeList(). It gets the RecyclerView by casting getBinding() to ActivityVipLevelBinding and reading rvVipCard. That route depends on the binding generic and the cast resolving the way the listener expects. I would rather not lean on it from inside a lambda class. Asking the activity for the view by id, R.id.rvVipCard from the dafa.oiorewrw.vzf package, is simpler. That package is the same one the activity now uses for item_vip_card. The existing null check still guards a missing view.

The activity is also being moved off the R$ classes. A screen test should open the page at a known user level and check the card count. It should then switch to the top tab and confirm that the header and the "highest" text update.